The artist detail list and the other sectioned song and tag lists talk to the sectioned RecyclerView library through names that say nothing: a base class `d_2`, a builder reached by `b.a()`, a manager `c`, and overrides named `I`, `J`, `a`, `m` and `p`. Nobody can tell which layout is the header and which is the item, or what each override is for, without tracing into the library. The adapters should use the library's normal public API names, so the code can be read, reviewed and upgraded. What users see in the lists must not change.

Right now `ArtistDetailAdapter` extends `d_2` and passes in a config built with `b.a().o(R.layout.item_song_layout).n(viewType).m()`. In `bindAlbums` it creates a `c()`, adds the `AlbumAdapter` to it with `e`, and sets that as the adapter of the horizontal sub-recycler. It overrides `I` to bind the artist header and `J` to bind song rows. It also overrides `a` for the song count, `m` to build an `ArtistHeaderViewHolder` and `p` to build a `SongViewHolder`. The name `m` has two meanings here: on the builder it finishes the config, and as an override it makes the header holder. It is unclear from the names alone what any of these do, and that is the whole problem.

The fix is to map each of these onto the library's own API from `io.github.luizgrp.sectionedrecyclerviewadapter`. The base class becomes `Section`. The builder becomes `SectionParameters.builder()`: `o` is the item layout (`itemResourceId`), `n` is the header layout (`headerResourceId`) and the builder's `m()` is `build()`. The manager becomes `SectionedRecyclerViewAdapter` and its `e` becomes `addSection`. The overrides become `onBindHeaderViewHolder`, `onBindItemViewHolder`, `getContentItemsTotal`, `getHeaderViewHolder` and `getItemViewHolder`. I could wrap the cryptic names in local helper classes or typealiases instead. That would only add a second vocabulary on top of the first. Going straight to the library's names means the code matches the library's documentation. The method bodies keep their logic; only signatures, imports, construction calls and calls to renamed methods change.

This has to happen in every subclass in the same step, or the build breaks against the renamed base. `AlbumDetailAdapter`, `MixedListAdapter` and `TagAdapter` all need the same edits. `TagAdapter`'s companion `config` must return `SectionParameters` instead of `b`. `MixedListAdapter` has comments that refer to `m` and `I`, and those should name the new methods. It also calls `l` on `NativeAdsLayout`, which becomes `loadBanner`, so that widget changes too. Other users of these classes probably need a search as well.

Each `super.onBindHeaderViewHolder(holder)` call must stay in place. For tests, the item and header layout ids each section is built with should be checked. The content count should come from the list size, and header and item holders should be the expected types. The artist header's sub-recycler should still get a `SectionedRecyclerViewAdapter` holding the album section.